AuthRepository no longer compiles against the reworked AuthProvider API: the old calls for signalling a finished authorization and reading the current value it sends with checkAuth and the authorization check are gone. The auth flow must build and behave as before.

Today AuthRepository calls AuthProvider.getInstance().onAuthorized() after a successful result, once the phone and name are stored. It also reads getPhone() in sendAuthCode, which passes that value to ApiClient.checkAuth along with the stored token and the code, and in isAuthorized, which checks authorization through the deleteAccount call. The provider's surface has been consolidated. Token reads elsewhere (getAuthToken, getToken) now go through getAccessToken, and UpdatedOrder switches to getPhoneNumber. So I move the completion signal to signalComplete() and repoint both reads, keeping the rest of the flow as it is: the result-100 fast-auth reset, parseResultCode, and the rule that only code 0 counts as authorized.

The local variable is still named phone and feeds parameters that look phone-shaped. Since UpdatedOrder now uses getPhoneNumber for the phone, I need to confirm which accessor checkAuth and deleteAccount actually expect before settling on getAccessToken here. A test should pin down the exact first argument passed to checkAuth, and that a successful result fires the completion signal.